The Javadoc in the AllerenApp injector class says its setter names often differ from the types they take, for example that injectStorage takes an AuthFlow. Two setters also carry "despite the method name" notes. These claims don't match the actual signatures, and they steer readers toward the wrong setter. The documentation should describe only what the setters really do.

The class comment on AllerenAppInjector says each static setter only writes the field, with no null check and no copy. That part holds. It then claims method names often differ from their parameter types, citing injectStorage taking an AuthFlow and injectFeatureFlags taking a BillingRepository, and tells readers to pick setters by parameter type. I still need to check those two signatures in the class. The two methods that carry per-method notes don't fit the claim at all. injectDispatchingInjector assigns dispatchingInjector, which is exactly what its name says. injectLockScreenReceiver takes a LockScreenReceiver and stores it in lockScreenReceiver. So their "despite the method name" notes are misleading.

I'm removing the false sentences and the two method comments, and keeping the accurate line about direct assignment. Rewriting the warning to point at specific setters would keep alive a claim I can't back up. Nothing changes at runtime, and no test depends on Javadoc. I'll look at the other setters in the class for similar stale notes.